The "more companies" screen has fallen out of step with the code around it and no longer builds. Its filter header, paging adapter, view model and base activity have all moved on. The city and industry filters, the search button and company clicks should work again through the screen's shared action handling. The screen should also still read the preselected cities and industries from its launch intent and hand the final selection back when it closes. This is the entry point for browsing campus companies by city and industry, so it has to compile and behave as it did before.

The activity still uses names that its neighbours no longer offer. It declares `inflateBinding` as returning a plain `ViewBinding` and overrides `initViewListener`. It wraps the adapter with `toLoadMoreAdapter`, takes `enableEdgeToEdge` from the base library utils, and calls `adapter.onClick` with an empty listener object. In the header it refers to `cityText` and `industryText`, and in the view model to `selectedCityNames` and `selectedIndustryNames`. The adapter now takes a `DiffUtil.ItemCallback` and exposes a `clickListener` property. Its `OnItemClickListener` has to supply the owning activity, and the view model now keeps the selection in `filterGroups` and `filterItems`. The header binding's filter views are now `secondFilterText` and `thirdFilterText`. The `cityNames` and `industryNames` lazies also call loaders that this class does not define.

I could rebuild the two popups inline with the new names. However, `MoreCompanyActionHandler` already holds this logic. Case 0 is search. Cases 1 and 2 open the city and industry popups anchored to the filter container, and the list cases write results back. Routing the two filter texts and the search button through it with codes 0, 1 and 2 leaves one place that owns analytics events and popup setup. For that to work, the handler has to reach `cityCount`, `industryCount`, `viewModel`, `adapter`, `formatCityLabel` and the two popup callbacks. I will widen these from private to internal rather than add getters. The handler should use `CityPopupCallback` and `IndustryPopupCallback` directly instead of its separate listener classes, so the activated-state logic exists only once. The overridden callback methods have unclear names, but their roles are clear: one marks the text selected when the popup opens, and the other clears the selection and sets `isActivated` from the current count when it closes.

Initialisation keeps its behaviour under the new names. The filter labels start as "全国" and "行业". The launch extras are copied into `filterGroups` and `filterItems`. The city label takes `formatCityLabel(cityNames)` and is activated only when the list is non-empty. The industry label keeps its text and is only activated. I will read both lists from `KEY_BUNDLE_CITY_LIST` and `KEY_BUNDLE_INDUSTRY_LIST`. If an extra is missing, `orEmpty` turns it into an empty list, which leaves the defaults in place.

On `finish`, the two view model collections are probably no longer `ArrayList<String>`, so I map them into new lists with an `as String` cast. Anything other than a string in those collections would throw at that point. That is acceptable as long as only names are ever added, but the view model's element type still needs a look. For the same reason, the handler now maps its city list to strings before calling `formatCityLabel`, and calls `adapter.refresh()` after a selection changes. The error toast drops its named argument to match the new `showToast` signature.

Other files have to move in step. The handler, the adapter's image loading and click wiring, the view model's paging source, and the industry popup's list accessors all need updates. The count update in the handler must still land before the popup's dismiss callback reads `cityCount` or `industryCount`, and I should confirm that ordering holds.

A test should check four things. `formatCityLabel` returns the name for one city, "全国" for none, and the counted form for several. The initial labels and activated states depend on which extras are present. The result intent returns exactly the names the screen started with when nothing is changed. After a selection, closing a popup sets `isActivated` from the count.